The list-building code in the recent and top feeds uses bare numbers to tell normal book rows from ad rows and to advance the slot count past an ad: 1, 0 and 3. Readers can't tell what these mean, and the two fragments could drift apart. Named values should replace these numbers, with no change in behaviour.

In RecentFragment, when appending a book, the code asks FavouriteAdapter.calcItemType(listSize) whether the current slot is a normal one. If the result equals 1, the book goes in directly and listSize grows by one. Otherwise a placeholder new Book(0) is inserted for an ad, listSize jumps by 3, and then the book follows. TopFragment repeats the same logic. The meaning of 1, 0 and 3 lives only in the comment and in whatever the adapter expects. So I'll refer to BookItemType.ITEM_NORMAL, BookItemType.ITEM_WITH_ADS and BookItemSpanSize.ITEM_WITH_ADS instead. These go in the model package next to Book, and both fragments import them.

An enum would be tidier, but calcItemType returns an int and the Book constructor takes one, so int constants keep those call sites unchanged. The constants must hold exactly 1, 0 and 3, or the ad placement shifts. It's probably worth checking whether FavouriteAdapter's own view-type and span code still uses literals that should point at the same constants. A test should pin down the sequence of items and the final listSize for a given run of books, which should be the same as now.